AdNative's load and loadAndShow take parameters named s and i, which say nothing about what they carry. They should be named for what they are, an ad id and a container height, so readers and IDE hints stop needing a trip to the callers or the SDK docs.

Right now AdNative.load and AdNative.loadAndShow take (final String s, final int i). Inside the runnable they post to the main thread, i is stored in mHeight before SafeGetEasyAdNative() creates the container, and s goes to easyAdNative.setData. The behaviour is fine, but the names hide that one value is the ad identifier and the other a height in the container's terms. I'm renaming them adid and height and updating the two uses in each runnable. Both stay final because the anonymous Runnable captures them.

This is the same cleanup as the other ad classes and utilities, where vague names like s, i, dige and ss are getting descriptive ones. Nothing in the method bodies changes. The call to runOnMainThread, the order of storing mHeight before fetching the container, and the comments all stay as they are. Parameter names don't affect overriding IAdSDK, so the interface and callers need no edits. No new test is needed: it should still compile, and existing tests should still pass.